Our SeldeLix analytics code talks to the tracker SDK through types and methods with unclear names: the event builder is `i8.f_2.a_2`, properties go in through `g(...)`, the user id through `j(...)`, and the tracker is `y8.a_2`. Nobody can tell from these call sites what they do, and they will break as soon as the SDK is upgraded. Please move the property setters and the helper onto the SDK's named API, `SeldeLixEvent.Builder` and `Tracker`. The events sent, their keys and values, and which values get skipped must stay exactly as they are today.

Each static setter in SeldeLixEventProperty takes an `f_2.a_2` builder and returns at once if it is null. Most then drop empty values through `TextUtils.isEmpty` and write the key and value with `builder.g(key, value)`. `setUUID` is different: it writes the tracker's uuid with `builder.j(...)`, and only when `SeldeLixHelper.getInstance().getUuId()` is non-empty. `setUserIdEventProperty` writes the SSO id only for logged-in users. `setETUuidEventProperty` has no empty check and passes the ET uuid through as it is. `setEventNameAndValue` needs both name and value to be non-empty.

The trouble is the opaque types and single-letter methods. From `g` versus `j` a reader cannot tell which call sets a property and which sets the user id. Short names like these are also likely to move around when the library changes. The SDK has a readable surface: `SeldeLixEvent.Builder` with `setProperties` and `setUserId`, and `Tracker` with `getSeldeLixUserUid` and `trackEvent`. I want every call site on that surface.

I'm going to do a direct type swap and keep every method signature's shape and every guard the same. I could hide the builder behind our own interface or hand the setters a plain Map, but either way every caller changes for no gain and behaviour could drift. A swap keeps the setters' behaviour the same. The only thing I have to confirm is that `g` maps to `setProperties` and `j` maps to `setUserId`. If I pair them wrongly, the uuid lands as a property, or a property overwrites the user id. Nothing would fail to compile; the data would just be wrong.

The edge cases must keep behaving as they do now. A null builder is still a no-op. An empty screen name, category, label or action still writes nothing. A logged-out user still gets no userId key. An empty uuid, which happens before a tracker exists, still skips `setUserId`. The ET uuid still goes through unchecked, even when null. And a name/value pair with an empty value is still dropped.

SeldeLixHelper has to change alongside:
- The builder comes from `SeldeLixEvent.builder()` instead of `f_2.e()`.
- `trackEvents` chains `setEventName`, `setBackGroundEvent(false)` and `build()` in place of `e`, `c` and `a`.
- The logging reads `event.getProperties()` instead of `f()`.
- The tracker field becomes `Tracker`, and `getUuId` calls `getSeldeLixUserUid()`.
- `mTracker.trackEvent(event)` replaces `d`.

The helper's private `setCustomProperties` and `setGenericProperties` take the new builder type too. I still need to look for any other caller that passes an `f_2.a_2` into these setters, or that imports `i8` or `y8` types elsewhere. Those would stop compiling and need the same treatment.

For tests, I'd build from `SeldeLixEvent.builder()`, run each setter, then `build()` and check `getProperties()`.
- Each key constant should carry its value.
- Empty inputs should leave their keys absent.
- A logged-out user should have no userId key.
- A null ET uuid should pass through unchanged.
- A null builder should not throw.
- With no tracker, `setUUID` should set no user id.
- On the helper, `setAndTrackPageView` and `setAndTrackEvents` should each tag the right event name with background false, and should call `trackEvent` only when a tracker is present.